The bulk reroute window still looks up a station's tracks through the old per-station accessor, while the rest of the code now uses the unified infrastructure naming. Align this lookup so that assigning a track to a newly added via keeps compiling and working.

When a destination has a track id, BulkRerouteFrame takes the last via of activeRule. It gets the station's track map from the infrastructure with getBinariPerStazione, indexes it by getIdBinario, and wraps the result in TrackChoice.ofBinario. Other callers are being moved to a single accessor, getBinari(idLocalita), which returns a map from Integer to DatiBinario. The TTPR writer and the RailML scanner now call it, so this call site has to follow. I only swap the method name. The keying by track id and the wrapping stay as they are. I don't add an adapter under the old name, because the other files are already dropping the older names.

One edge case stays open. The RailML scanner notes that a station can have no tracks, and then the map is null. Here, get would throw, just as it did before. A test should check that a reroute with a station and a track id stores the matching DatiBinario on the last via. I should also grep for any remaining getBinariPerStazione callers.